The mock data builder in HotTopicListRequest names its two sample topics hotTopic and hotTopic1. The names say nothing about which is which, and they make the repeated adds that follow hard to read. Give the two sample objects clear, distinguishable names. The resulting list must stay exactly as it is: seven entries that alternate between the 888 and 666 topics.

Right now the method builds two POHotTopic instances. The first has the topic "#中了宋仲基的度#" and num 888. The second has "#我卡卡卡卡卡卡#" and num 666. Each is added once, and then the same two objects are added again in alternating order, which gives seven entries. The comment already explains that the same objects repeat. With names like hotTopic and hotTopic1, though, it takes some squinting to confirm the order starts and ends with the 888 entry. I'll rename them firstTopic and secondTopic so their order of creation and their role in the alternation are obvious.

This is a pure rename inside a local scope, so nothing outside the method has to change. I won't turn the repeated adds into a loop or give each entry its own instance. The second would change behaviour, because right now entries share identity, and any consumer that mutates an entry would see that. The setNext_cursor(10) call, the setList call and the worker-thread handler logic stay untouched. A test can pin the list size at seven with nums alternating 888, 666, …, 888.